Our repositories all go through the shared cache handler, but each one uses its own vocabulary for the same patterns. The office repository alone calls it in three styles, the hcp, rep and contact repositories add more, and the lambda parameters are named differently everywhere. Some names even mislead: creating an office goes through something called "loadCached". Reading one repository tells you nothing about the next, and reviewers can't easily tell whether two calls behave alike. Every repository should call the handler through one consistent set of operations and argument names, with unchanged results.

Today the office repository reaches the cache handler three ways. createOffice uses loadCached with positional lambdas, even though it is a POST that writes a new office. loadOfficeWithHcps uses loadCachedOrFetch with fetch, load and save. joinOffice, leaveOffice and the PATCH update use loadThenSave with fetch and save. The other repositories do the same with their own names: fetchAndCache and store, fetchCached with freshFetch, cachedFetch and saveToCache, fetchAndSave with writeOperation and saveAndReturn, loadWithCache with getSource, getDataFromTransactions and storeDataInTransactions, requestAndStore with doRequest. The cause is plain drift, not different needs. Underneath there are only a few shapes.

The first shape is a network write whose parsed result goes through a DAO call that stores it and returns the stored value. updateFromApi with apiCall and daoUpdate covers it. It fits createOffice, join, leave, the office PATCH, HCP sign-up, saveRepNotes and ContactRepository.fetchRep. The second is a single-entity read that may be served locally, then refreshed and applied. fetchMaybeWithCache with apiCall, daoGet and daoApply covers loadOfficeWithHcps, loadHcpById and fetchRep in RepRepository. Lists go through fetchList. The combined offices-and-contacts load needs a stateful variant with an explicit default. For that caller, emptyValue becomes default, and it still unwraps value afterwards.

The code suggests another route: keep the old method names as thin delegating wrappers, or mark them deprecated. I don't want that. It keeps every synonym alive, and the point is that one name means one behaviour. Wrappers would also keep "loadCached" on a create path, which is exactly the misleading read I want gone. So I move every caller over in the same change. The handler itself also needs checking, and it probably ends up exposing only the unified set.

The lambda bodies stay as they are: same request methods, same paths and version numbers, same parsers, same DAO calls. The Pair destructuring in the office lambdas is unaffected by renaming the parameter. The risky spots are the positional calls. createOffice, loadOfficesForHcp and loadHcpById pass lambdas without names. I have to confirm that the new signatures take the API call first, then the DAO read, then the apply step, in that order. A quiet swap there would still compile if the types lined up. Named calls fail loudly if a name is wrong, so they are less of a worry.

I also need to verify the semantics of each handler method I map onto, not just the names. For example, loadOfficeWithHcps relies on the office and its members being saved through saveOfficeMembersAsync and read back through findOfficeWithHcps with the same id. fetchMaybeWithCache must keep that read-then-refresh order. For the update paths, the comments promise that a failed request or parse never reaches the store step. They also promise that validation errors are mapped through ValidationErrorParser. updateFromApi must not swallow or reorder either of those.

Tests should pin the observable behaviour per repository. joinOffice and leaveOffice should emit what saveOfficeMembersAndReturn returns. The office update should emit the saved office, and should surface a parsed validation error without calling saveOfficeAndReturn. loadOfficeWithHcps should read via findOfficeWithHcps and apply through saveOfficeMembersAsync. loadOfficesAndContacts should emit a pair of empty lists when it falls back to its default. Any existing mocks or verifications of the old handler names in tests will need updating as well.